When reconfiguring the S7 connection fails, the AgLink device number reserved for the new attempt is never freed. Repeated failures, for example a bad hostname, leak device slots. A failed configuration should release the new device and leave the previous connection working.

Both the TIA path and the classic S7 TCP/IP path reserve a fresh aglDevice, build settings and call AgLink.setParas. In the TIA method the exception is caught, logged and rethrown, and the comment openly says the reserved device number is not released. The classic path has no handler at all. In both cases the new device stays allocated, and the previous device is only removed after setParas succeeds. Each failed retry therefore leaks one AgLink device slot, and the pool is probably limited.

I'll call removeDevice(aglDevice) in the catch before rethrowing in both paths and correct the comment. Cleaning up in the caller is less reliable because the caller may not know the new number. The previous device still has to be removed only after success, so its connection stays intact. A test should make setParas throw and then check that the new device number is removed, the previous one is not, and the exception still reaches the caller.